Turning off the same-owner or savings account-kind filter leaves the search excluding those transactions. The job clears unrelated own-income and credit-card preferences instead. Clearing each kind should re-include its transactions in the results and update the bottom sheet to match.

When the filter type is AccountKind.SameOwner, the job calls filterPreferences.setOwnIncomeSelected(false) and sets isOwnIncomeSelected to false. For AccountKind.Savings it does the same and also clears the credit-card filter in preferences and locally. The search request, however, builds its Criteria from the exclusion flags in the filter state (filterState?.localFilterState?.excludeSavingRules, and probably excludeSameOwner beside it). So the job changes preference flags that the criteria probably never read, and the exclusions stay on. The fix sets excludeSameOwner = false for SameOwner and excludeSavingRules = false for Savings on the state being built. The preference writes go away, so the job holds these choices only in the filter state. The else branch still does nothing.

The bottom-sheet call becomes setCriteria. Other places now use applyCriteria on bottomSheetSharedManager, so I still need to check that bottomSheetManager actually has setCriteria. The ordering stays the same: the bottom sheet gets the updated _uiState filterState before applyFilterState runs. Tests should check that SameOwner clears only excludeSameOwner and that Savings clears only excludeSavingRules. They should also check that the resulting request criteria no longer exclude those transactions, and that the bottom sheet receives the new state before the filter is applied.